Every time the alarm map screen opens, it adds another location listener to the shared application location service. It never takes that listener off, and it never tears down its map view. Closed screens then keep receiving location updates and stay in memory. Leaving the screen should fully detach it from location updates and release the map.

Right now init() registers a fresh anonymous MyLocationListener on mLocationService, which is the locationService owned by BesafeApplication. There is no reference kept, so onDestroy cannot remove it. onDestroy only calls stopLocate(), disables the my-location layer on mBaiduMap, and destroys mSearch. Because the service outlives the activity, each destroyed AlarmMapActivity stays reachable through its listener, and repeated openings pile up callbacks that act on dead screens. I'll keep the listener in a field, mLocationListener, and call unregisterListener with it in onDestroy, guarded by a null check in case init() never ran. Stopping location alone is not enough, because the service is shared and the next start would still deliver updates to stale listeners.

While I'm in onDestroy I'll also call mMapView.onDestroy() before super.onDestroy(), which the map view probably needs to free its resources. mSearch.destroy() still assumes init() ran, and I'm not changing that. A test should open and close the screen several times, then check that the service holds no listener from closed instances and that no callbacks reach them.